In the flip-crop screen, the method that checks the polygon and starts the crop is called `initImmersionBar`. That name has nothing to do with what it does. It misleads anyone reading the confirm button handler or the auto-recognition path. The method should be named for its actual job, cropping, with no change in behaviour.

Right now `onRightClick` clears `useDetected` and then calls `initImmersionBar`. When `autoRecognize` is on and detection succeeded, the same method is also posted on `polygonView`. The method reads `polygonView.getPoints()` and crops only if the points form a quadrilateral. Otherwise, per its comment, it shows a notice after a 1.5 s delay. It touches no status or immersion bar, so the name is plain wrong. The same misnomer sits on unrelated methods in other activities: a colour-value refresh, and autosave timer starters. I'm renaming those in step so that `initImmersionBar` stops meaning something different in each class.

Here I rename it to `confirmCrop` and update both call sites, the click handler and the `polygonView.post` method reference. I'm renaming rather than only adding a comment, because a comment can't fix what the call sites say. The method is private, so no outside caller breaks. I still need to search the project for any remaining reference, including reflection or XML. Behaviour should stay identical. A test can pin down that confirming with four points starts the crop and with fewer shows the notice.